Every time the holiday tab in GongZhongView is built, it creates a fixed thread pool of five threads for one festival scan, and the pool is never released. Its idle threads pile up each time the view is recreated. Each pool should be discarded once its one job is done, so the app does not slowly accumulate threads.

Right now GongZhongView calls Executors.newFixedThreadPool(5).execute(...) inline and drops the reference. The Runnable does the 365-day solar festival scan and then posts to the handler to touch the RecyclerView. A fixed pool's core threads don't time out, so nothing ever stops them. They probably stay alive for the life of the process, one pool's worth for every construction of the view. I could switch to a single-thread executor or a shared pool. The smallest fix is to keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() doesn't interrupt or drop the task already submitted. It only stops new submissions and lets the threads exit once the queue drains, so the scan and the handler post still run as they do now.

The same inline pattern appears in JieJiaRiView, JieQiView and CommemorationViewModel, so they should get the same treatment. A test should check that the adapter is still populated after construction, and that the executor reports isShutdown() without the task being cancelled.